The download screen has three small robustness problems. Saving the role picker with nothing chosen crashes. A status dialog with no title still opens when there is nothing to report. A loading dialog that already exists but was dismissed does not reappear on later downloads. All three should behave sensibly.

In the role picker, `selected` is set only inside the item-click callback. The positive button then indexes `user.roles!![selected]` inside a Realm transaction. If the user taps save without choosing a role, `selected` is probably still a negative sentinel, and the lookup throws. The narrowest fix is to skip the transaction when `selected` is below zero. Disabling the button would need wiring into the dialog's show listener, which is more than this needs. In the status-message function, `title` stays 0 when no branch matches, and `setTitle(0)` would fail or show an empty dialog. Returning early when `title == 0` avoids both.

The loading dialog is created once and cached in `mAlertDialogLoading`, so a second download after a dismiss shows nothing. An `else` branch calling `show()` on the cached instance keeps the guard against stacking two dialogs. Tests should cover saving with no selection, a state with no title, and two downloads in a row.